Directory sequence-number comparison gets wraparound backwards. A directory at sequence 0 is not treated as newer than one at 255, and one at 255 is treated as newer than one at 0. After the counter rolls over, 0 should win over 255, so the latest directory gets picked.

Today isNewerThan returns true when the other directory's dirSeqNum is not 0xFF and ours is 0, or when the other's number is less than or equal to ours. That is exactly inverted at the wrap. When ours is 0 and the other is 0xFF, the first clause fails and 255 <= 0 is false, so it returns false. When ours is 0xFF and the other is 0, then 0 <= 255 makes it return true. It also treats our 0 as newer than any nonzero value except 255, for example 5, which is not a real wrap.

I'll treat the 255→0 step as the only wrap. First I return false early when ours is 0xFF and the other is 0. Then I return true when the other is 0xFF and ours is 0, and otherwise fall back to a plain <= comparison. So 0 versus 5 now returns false. I'll update the javadoc to say 255 is older than 0. This relies on dirSeqNum holding values from 0 to 255 rather than a signed byte, which I should check. Tests should pin down 0 versus 255 in both directions, equal values giving true, and 0 versus 5 giving false.